In the contact picker, selections made while the list is filtered by a search term are lost or misreported. The confirm action only returns usernames from whatever list is currently displayed, and the selected-names summary can miss ticked contacts. The wanted outcome: every ticked contact, whether visible under the current filter or not, should be returned and shown as selected.

The confirm handler builds the "nickname" result by scanning `contacts` for entries whose `isSelect()` is true. The adapter's selection summary does the same over `contacts` to fill `selectedNames`. The adapter also keeps `contactsCopy`, which probably holds the full unfiltered set, while filtering swaps `contacts` down to the matching subset. So once a search narrows the list, ticked contacts outside the filter are skipped. The comment says the summary should always match the select flags even after filtering, but it only does so for the visible subset.

I'll scan `contactsCopy` in both places. In the activity I fall back to `contacts` when `adapter` is null, so the tap still works before the adapter exists. This relies on the filter sharing the same `EaseUser` objects as `contactsCopy`, so a tick made in the filtered view sets the flag on the object the full list sees. That is worth confirming. When nothing is ticked the result list stays empty and the screen stays open, as before. A test should tick a contact, filter it out of view, tick another, then confirm that both usernames are returned and both nicknames appear in `selectedNames`.